The filter-by-duration dialog's click handler still depends on the project's own one-argument function type and on a property-delegate type that other parts of the app are dropping. It also reads the dialog's `delegatedProperties` array in every row case and never uses it. The sibling dialog listeners are moving to the standard Kotlin function types. This handler should match them so the dialog and its callers share one callback type. Tapping a row and confirming must behave exactly as before, including when no callback is set.

Right now `SortOptionClickListener` switches on `action`. Cases 0 through 4 each store a `VideoLengthFilter` in the fragment's `selectedDuration`. Each one then sets the check drawable on a single row and clears it on the others. Every one of those cases first reads `FilterDurationDialog.delegatedProperties` into a local `ActivityProperty[]` that nothing uses. The default branch is the confirm path. It reads the fragment's `callback` field, typed as `OneArgFunction`. If that is non-null, it invokes it with `selectedDuration`, which may still be the dialog's initial value if no row was tapped.

The need comes from the callback types. The dialogs around this one are switching their callbacks to the standard Kotlin types. `SortTypeClickListener` now holds a `Function1<VideoSizeFilter, Object>` from `getSizeListener()`. `ChoiceClickListener` and `BackKeyListener` read `onConfirm` as a `Function0`. `DialogCallbackClickListener` reads `getPermissionLauncher()`. Once `FilterDurationDialog` exposes its callback as a `Function1<VideoLengthFilter, ...>`, this listener has to declare that type. Otherwise it stops agreeing with the dialog. The dead `delegatedProperties` reads go too. They pull in `ui.ActivityProperty` for nothing, and each is just an unused local.

I want the value through `getCallback()` rather than a direct field read. That matches how the size listener now reaches `getSizeListener()`, and it keeps working if the property's backing field stops being visible from here. I could keep `OneArgFunction` and adapt at the boundary. But that would mean a wrapper type living on in one spot while every sibling drops it, so I'd rather use `Function1` directly. The return value of `invoke` is ignored, so declaring the result as `Object` costs nothing.

The null check on the callback stays, so confirming with no callback set still does nothing here. Each row case still writes the same filter instance and the same drawable pattern; only the unused local goes away. Case 4 stores `SixtyMinutes` just as case 3 does, per the comment about `lastOption`. That is a separate concern worth its own look and is outside this type migration. On the dialog side, `FilterDurationDialog` needs to expose `getCallback()` with the new type. Whether `delegatedProperties` is still needed there needs a check. Any caller that assigns the callback with a `OneArgFunction` will need updating too.

A test should check a few things. Tapping each of the five rows should set the expected `selectedDuration` and leave the check drawable on exactly the intended row. Confirming should invoke the callback exactly once with the current `selectedDuration`, including the initial value when no row was tapped. Confirming with a null callback should not throw.